Tapping a draft item in the user post draft list goes through a shared numbered click dispatcher, case 19. That makes it hard to see what the tap does. The tap should open the draft box at "/sns/draft", with the behavior readable where the listener is set.

At the moment, onBindViewHolder in UserPostDraftAdapter sets a ClickDispatcher on the holder's root LinearLayout. It passes the holder and the magic number 19. What the tap does lives in a switch somewhere else, and case 19 is a hub that probably serves other callers too. The other places changing alongside this one move away from generic dispatch classes toward plain lambdas in the same way. Editing case 19 itself could break those other users of it, so I'd rather write the intent at the call site.

Inside the lambda I build a RouteRequest, append "/sns/draft", call build(), and navigate with root.getContext(). The route doesn't depend on the holder or its position, so it stays right even though rebinding on a recycled root replaces the listener each time. I still need to check whether case 19 in ClickDispatcher has any callers left, and whether it did anything beyond this route. A test should confirm that tapping the root navigates to "/sns/draft".